The scanning screen's code is harder to read than it needs to be. The scan-line animation is set up with bare numbers whose meaning needs a comment, and the touch handler looks up the wave animation view again through an extra field that duplicates one already held. This is a cleanup: readability should improve and behaviour should stay the same.

Right now mAnimation calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 means repeat forever and 2 means reverse. The Animation class has named constants for these values, INFINITE and REVERSE. Using them makes the code explain itself, so the comment can shrink to saying what the sweep is for. In the onTouch handler, img1 is assigned from findViewById(R.id.wave_animation) each time, and only to read the background back out. Meanwhile wave_animation already gets its background set to R.drawable.wave_animation. I expect wave_animation already refers to the same view, but I still need to confirm where it is assigned, probably in onCreate.

Once that is confirmed, I can read the AnimationDrawable straight from wave_animation and drop img1 from the field list. I also need to check that nothing else in the class reads img1. Behaviour should not change: the line keeps sweeping up and down on every repeat, and the wave animation starts on touch as before. A quick manual check on the scanning screen is enough to confirm that.